The reviewer form submission queries interface no longer matches the schema and its callers. The `factosToDelete` query hands back an untyped vararg row, so every mapper must index columns by position and cast them by hand, and mistakes only show up at run time. `updateResultType` forces a non-null result type even though the stored value is nullable. Its parameter order differs from the other queries. The submission row mapper still exposes a nullable parent type and an offline score, where the row now carries the entity type and entity version. I want these signatures typed and aligned with the schema so callers compile against the real columns.

Today `factosToDelete` takes a `FunctionN<T>` mapper. The doc comment above it says the columns arrive as one vararg array, read by position and cast one by one. The compiler cannot check the column count or the types, so a drift in the media columns turns into a cast failure at run time. Sibling query interfaces are moving the same way: `MediaQueries.medias`, `EvalParamsQueries.evalParam` and `ReviewerModuleDetailsQueries.entityActivityDetails` are all getting explicit typed mapper lambdas instead of `FunctionN`. Doing the same here keeps this interface consistent with them.

The replacement lambda has 43 named, typed parameters, running from `id`, `type` and `title` through `voiceOverData`, `customSubtitles`, `transcriptions` and `downloadStatus`. Kotlin accepts function types with more than 22 parameters in source, so I don't need the vararg form to get past the arity limit. The richer column types need imports for `MediaDownloadStatus`, `Subtitle`, `Transcription` and `VoiceOverDataMap`. Every caller of `factosToDelete` has to be rewritten from index-and-cast to a named lambda, and those call sites still need a look.

For `updateResultType`, the stored value is nullable, so the parameter becomes `type: ResultType?` and callers can clear it. `reviewerId` moves to the second position, before `learnerId` and `entityId`, with `sessionNo` staying last. `reviewerId`, `learnerId` and `entityId` are all `String`, so a caller that keeps the old order will still compile and quietly shift them. Each call site must be reordered by hand. The doc comments above `updateResultType` and `factosToDelete` describe the old shapes and probably need rewording.

The last mapper in the interface drops `parentType: EntityType?` and `offlineScore: Int?` and ends with a non-null `type: EntityType` and `entityVersion: Int`. This matches the move elsewhere from session numbers to entity versions. Mappers that read the offline score need another source, and that still needs checking. A test should pin down three things. `factosToDelete` should map a stored media row field-for-field, including the null and list-typed columns. `updateResultType` should write a null result type and target the right reviewer and learner row. The submission mapper should return the stored entity type and version.